In a message's menu, when the full emoji panel is open, tapping its Search field does nothing: the search bar with its Cancel button never appears. Tapping the field should open the emoji search so people can find an emoji by name.

Today, some chat-change interfaces give every member a default `a`. The `bj8` interface routes all its members to `LoadingChatReducer`, and `SearchEmoji` routes all of its members to `SearchEmojiReducer`. The Java actions write their change as `reduce`, but the view model folds changes through `a`. I think a Java member such as the open-search action ends up with the Kotlin default, so its own `reduce` never runs. That reducer probably doesn't handle it, and the bar stays shut.

My plan is to make `ChatStateReducer` extend `PartialChatStateChange`, with a default `a` that calls `reduce`. A Java class that also implements `bj8` or `SearchEmoji` would then inherit two conflicting defaults. So I am moving the Kotlin defaults down onto the Kotlin objects themselves: `yi8`, `aj8` and `Close`. I am not teaching each Kotlin reducer to call back into the Java `reduce`, because that would keep the routing split in two places.

One edge case is `zi8`, which is the Java `HideChatAction`. Its own `reduce` will now be what runs, so I still need to check that it clears mute and hides the toggle the way the interface comment promises.

A UI test should open a message's menu, expand the full emoji panel and check that Cancel is absent. It should then tap Search and check that Cancel appears.